The composable code that builds layout nodes goes through a helper with an opaque name, `d55.b`, to apply the measure policy, composition-local map and modifier to each node. This happens in the capture screen, settings, preview and clip-type chooser. Every row, column and box emission repeats it, so reviewing these functions means remembering what that call does each time. I want that helper to have a name that says it sets a value on the current node, and every caller in the project updated. Behaviour must not change.

Each layout emission in this file follows one pattern. It starts or reuses a node, then calls `d55.b(composer, setter, value)` three times: with `wj0.f` and the measure policy, with `wj0.e` and the local map, and with `wj0.d` and the materialized modifier. Between the second and third calls, the compound key hash is written through `z10.q`, but only when `composer.inserting` is true or `mt1.d(composer.rememberedValue(), hash)` reports a mismatch. The same pattern appears for the rows, columns and boxes in the preview/controls layouts, the hint overlay, the root capture box, the image and actions containers, the status and permission boxes, and the option lists.

The problem is only readability. `d55.b` tells a reader nothing, and it appears dozens of times in this file. It also sits right next to calls that carry meaning, like `composer.useNode()` and `composer.end(true)`. When I trace why a node did or did not update, I have to look up what that call does again. I plan to rename it to `Updater.set`, which reads as "apply this value to the node through this setter". It takes the same three arguments in the same order, so each call site changes only in the callee name.

I am renaming the helper itself rather than the alternatives the code suggests. Adding a local wrapper in each file would leave the old name in place and add a hop. Inlining the setter invocation at every site would multiply the code and risk changing the semantics. I am deliberately not touching `z10.q`, `mt1.d` or the `wj0` setters in this pass, even though they are just as unclear. Widening the scope would turn a mechanical rename into a review of the key-hash guard logic, which I want to keep byte-for-byte the same.

There are a couple of edge cases inside this file. Some sites use the field form `wj0.f`, `wj0.e`, `wj0.d`. Others, in the status and permission boxes, use accessor calls `wj0.c()`, `wj0.e()`, `wj0.d()` and fetch the key-hash setter with `wj0.b()`. I keep whichever setter each site already passes and only change the helper name. Reconciling `wj0.c()` with `wj0.f` would be a separate question and probably needs its own look. The `composer.inserting` field versus `composer.getInserting()` difference also stays as it is.

The helper is shared, so every caller has to change together or the build breaks. `PreviewLambda` passes its own `setCompositeHash` around `DialogHelper.q`. `SettingsScreenKt` names its local-map setter `setLocals`. `ClipTypeChooser` names its setters `setPolicy` and `setHash`. Further files use it too. After editing, I will search the project for any remaining reference to the old name, including reflective or string uses if any exist, so nothing is left dangling.

For verification, the main guarantee is that the project compiles and that composition output is unchanged. A test should pin down the node updates rather than the name. The capture screen should still show the preview, controls, captured image and save actions. The permission message and loading status should appear under the same conditions. Settings and the clip-type chooser should lay out identically. If UI or screenshot tests exist for these screens, they should pass without any updated baselines. A check that no callers of the old helper remain would keep the rename complete.